The session-expiry tests only check whether an expiry dialog appears at all, never how many. There is a worry that switching the recharge screen between "self" and "others" rebuilds the form's view and may register extra idle timers, so more expiry dialogs pop up when the session ends. We want a test that pins the exact number of expiry dialogs after such switching, so any stacking of duplicate dialogs is caught.

Right now the test class has a helper, expiryDialog, that walks ShadowDialog.getShownDialogs(), keeps dialogs that are showing and whose custom_dialog_title_textView text matches sessionexpiry_title_text, and returns the first match or null. That is enough to answer whether a dialog appeared, but it hides duplicates, which is exactly what I need to catch. So I'll turn the loop into expiryDialogs, which collects every matching dialog into a list, and keep expiryDialog as a thin wrapper returning the first element or null, so the existing tests keep working without edits.

The new test goes from landing to RechargeotherActivity through the home recharge label, taps recharge_others_text and then recharge_self_text, idles the main looper for five minutes, waits until an expiry dialog exists, then idles a further 20 rounds so any late timers can fire. The expected count isn't one: in this Robolectric setup the login and home screens underneath stay resumed, and each open screen's idle timer reports expiry once, so three dialogs is the baseline. The assertion is that the count is exactly 3, meaning the two switches add nothing. If the view rebuild re-registered a timer, the count would go up. The extra idle after the first dialog matters, because otherwise a second timer firing a little later would slip past the check.